The payment repository exposes the PTA identifier as a field called `session`, which reads like a user login session rather than the PTA short name the payment endpoints expect. Every payment call site should name this value for what it is, so readers stop misreading it.

`PaymentRepository` takes `ptaId` in its constructor and stores it in a public field named `session`. Every sales call then passes `repository.session` as the first argument: `createPayment` and `updatePayment` in `CreditCardPaymentState`, the Vipps prepare, init and capture calls, the card registration calls, the capture calls and `deleteCard`. The value is the PTA the app sells for, not any session, and the class comment has to explain that awkwardly. I'm renaming the field to `ptaShortName` and rewording the comment to match. I'm not changing the constructor parameter or what gets injected, so the value passed to the API does not change.

Since the field is public, every reader has to be updated in one go: Java and Kotlin callers alike, including `PaymentFunction`, `ActionCallback`, `VippsPurchaseTask`, `CompletePurchaseFragment`, `CreditCardFragment` and `VippsPaymentFragment`. I'll search the whole project for leftover `.session` uses, and the compiler will catch any I miss. A test only needs to pin down that the API receives the injected PTA id unchanged.